The order list that leads home keeps stale rows on screen after a reload. When the server answers with an error, the old orders stay visible and tappable. A later good reply can still be judged by the old error. Orders at exactly 2 or 5 distance units get no colour at all. The list should follow the server's latest reply, and every distance up to 5 should be coloured.

On each reply, the handler in order_list_to_home clears rows, orderSet and distance. It does not touch errorMsg or the views already in the R.id.ll container. So after a failed reload, the rows from the last good load stay visible and tappable. They no longer match the cleared lists. A leftover errorMsg can also colour how the next reply is handled. I will reset errorMsg to null and call removeAllViews on the ll container right where the lists are cleared. Each reply then starts from nothing. Rebuilding the rows in place instead would still leave stale views behind whenever the reply is an error.

The colour test has a gap. Green covers iDist from 0 up to but not including 2. Yellow requires iDist strictly greater than 2 and strictly less than 5. That leaves exactly 2 and exactly 5 uncoloured. I will make yellow cover 2 through 5 inclusive, which continues straight on from green. applications_activity has the same code and needs the same fixes.

Tests should check these cases:
- After an expired-session error, ll has no children.
- After the session returns, the next reload shows the rows again with no dialog.
- When no order is left, the list ends up empty.